The SimpleCell constructor takes parameters named str, function3, z, z2, str2 and function0. Nothing in the signature says which is the label, the icon, the active flag, the flyout flag, the help key or the tap handler. Callers and readers have to guess. The parameters should be named for the fields they fill, and behaviour should stay exactly as it is.

The constructor checks that the first, second and sixth arguments are non-null, using Intrinsics.e with the strings "label", "icon" and "onTap". It then copies all six arguments into label, icon, active, flyout, helpKey and onTap. The doc comment already says label, icon and onTap are required and helpKey may be null. Even so, the signature exposes only type-derived names, and the two booleans are the worst case: z and z2 look interchangeable, so nothing stops a caller from swapping active and flyout. The plan is to give each parameter the name of the field it fills.

This is only a rename. Order, types and the null checks stay the same, so the check messages keep pointing at the right argument. I could add a builder or named factory, but this class is small and a clear signature is enough. The same kind of cleanup is going into SettingsIndexRow. A test should build a cell and check that each field gets its argument, especially that active and flyout are not crossed.